The ringify job master thread can hang forever. After it starts a ringify thread it waits to be notified. If the ringify thread finishes before the master reaches that wait, the notification is lost. Then no further jobs get processed. The master must reliably move on to the next job however quickly or slowly the ringify thread ends, including when that thread throws.

Right now the master sets itself as the ringify thread's listener, starts the thread, and then calls `waitingForRingifyToFinish.wait()` inside a synchronized block on that object. There is no condition around the wait. `threadFinishedRunning` calls `notify()` on the same monitor. The comment says it is invoked from WelnonexBackgroundTask.run's finally block. A fast ringify thread can reach that notify before the master enters the synchronized block, and then the wake-up is lost. A bare wait is also open to spurious wakeups. The standard fix is a guarded wait. I'll add a boolean field for "ringify finished". I reset it to false before `ringifyThread.start()`, set it to true in `threadFinishedRunning` before `notify()`, and loop on `wait()` while it is false.

Both the write and the read happen while holding the `waitingForRingifyToFinish` monitor. That is probably true on the notify side already, since `notify()` needs ownership, but I should confirm the synchronized block there covers the assignment. Resetting before `start()` happens-before the new thread runs, so a stale true from the previous job can't leak through. One thing to check is that `waitingForRingifyToFinish` is a Boolean that is never reassigned. Otherwise the two sides could lock different objects. A test should finish the ringify thread immediately and check that the master goes on to the next job instead of blocking.